The back/escape handling in the game's input listener checks raw numeric keycodes 4 and 131. A reader cannot tell which keys those are. Express them in a readable, self-documenting way so that someone reviewing it can see at a glance which keys trigger going back.

In GameInputListener, the key handler switches on keycode. It sends the literal values 4 and 131 to game.onBackPressed(), and every other key falls to the default branch. Only the comment "back and escape keys" says what those numbers mean. If someone edits the comment or copies the cases elsewhere, the link to the real keys is easy to lose. libGDX already names these keys in Input.Keys, so I'll use Input.Keys.BACK and Input.Keys.ESCAPE and import com.badlogic.gdx.Input.

I'm using the framework's constants rather than private named constants in this class, because the numbers come from libGDX's key mapping. Duplicating them locally could drift from it. Since the constants are compile-time ints, the switch still compiles, and behaviour should stay the same, assuming BACK and ESCAPE are 4 and 131 in the libGDX version in use. That is worth a quick check. A test could send BACK and ESCAPE key-down events and check that onBackPressed runs, and that another key does not.